CtDetector.detectCt crashes when the picture shows fewer than two circles beside the QR code, for example a blank or badly framed shot. The caller gets an exception where it should get a plain "not found" result. It should return null in that case, as it already does for other unusable pictures, and its documentation should say so.

In detectCt, pExtremes starts as null. It is filled only when pList holds more than two circles (the leftmost and rightmost of the qualifying pairs) or exactly two. With zero or one circle it stays null. The next check, pExtremes.length == 2, then dereferences null. The resulting NullPointerException is probably caught by the method's general handler and rethrown as a DataNullException carrying only its message. So a picture with no circles surfaces as an error and not as the documented "not found" null.

The simplest fix that matches the existing contract is to guard that check with pExtremes != null. The method then falls through to the same null return it already uses when the outer circles are not 1.5 to 2.5 strip widths apart. I could instead bail out early after collecting pList, but guarding at the single point of use covers every path that leaves pExtremes unset. I also want to update the Javadoc and the inline comment to state that fewer than two circles gives null. A test should run a QrModel against a blank white image and assert null. It should also confirm that a proper two-circle cassette still yields the cut window.